When a user removes a course from their favourites, the success toast says the course was added to favourites. It should confirm the removal instead. The wrong message confuses users about what happened to their favourites list.

In CollectAndRemoveItemViewHelper, the remove response handler uses the same success rule as the favourite action: the body is non-null, resp.isSuccess() holds and getBody().isIsSuccess() is true. Probably because the branch was copied from the add path, it still shows R.string.course_add_fav through ToastN before calling callback.success(). When the request fails, the handler shows resp.getMessage() if there is one. The success check and the failure branch are correct. Only the string resource is wrong.

I'll point the success toast at R.string.course_remove_success and leave the condition and the callback as they are. I should check that this resource exists in every locale, or add it if it doesn't. A test should pin down that a successful removal response shows the removal text and calls the callback, and that the add path still shows course_add_fav.